The channel adapter class F23, which wraps the MBridge SDK, no longer fits the shared ad library. The library's accessors on AdBean, AdReporter2, ChannelInfo3 and the ad loader classes now have descriptive names. The flow-ad loader class it used is gone, and the adapter still calls the old short names such as q(), d() and a(). It needs to build again against the current library. Init, reward, interstitial and flow ads must behave exactly as before: the same 106/102 error reports, the same version recording, and the same UI-thread loading.

F23 starts MBridge by reflection on the UI thread. It looks up MBridgeSDKManager by package name, calls getInstance, and then calls initialize with the application, the bean's secret key, the third-party app id, false, a null map and the init listener. It records the channel version only after both reflective calls return without throwing. If the app id is empty, or if any reflective step fails, it reports error 106 through the reporter and logs it. The reward, interstitial and flow entry points wait for init. If init failed they report 102. Otherwise they post to the UI thread, build an Mb* loader, attach the reporter and start the load. All of this goes through single-letter accessors: reqBean.q(), p(), d(), c(), o(), a(...), log.a(...), ChannelInfo3.a()…e(), and on the loaders a(log) and c().b(). What each one means is unclear from the call sites alone.

The library has moved to descriptive names, so those calls no longer resolve. The other adapters are going through the same update. F7 and F6 switch their reporter parameter to AdReporter2. F24 already calls reportError, getChannelNumber, getThirdAppId, getThirdAdsId and getChannelName, which tells me which name matches each old letter in the error-reporting calls. The flow-ad class MbFlowAd is replaced by MbNativeAdLoader. Its constructor takes the same arguments, including the config value that flow ads need and the other ad types do not.

I'll map each call one-to-one onto its new name and leave the control flow untouched. In AdBean, q becomes getThirdAppId, p getThirdAdsId, d getChannelNumber, c getChannelName, o getSecretKey, and a(...) setChannelVersion. On the reporter, log.a(...) becomes reportError. On ChannelInfo3 the names are getMbridgePackage, getVersionName, getChannelVersionCode, getChannelPackage and getSdkVersionCode. The reward and interstitial loaders use setReporter and createHandler().load(). The native loader uses setReporter and initNativeHandler().loadAd(). Two other routes are tempting but worse. I could keep thin shims with the old letters in the library, but that preserves unreadable names. I could fold more of the init into reflection to dodge compile-time types, but that only hides breakage until runtime. A direct rename is easy to review against F24, which is already converted.

Behaviour has to stay byte-for-byte equivalent. The empty-appId path still reports 106 with the final flag true. The three catch branches still report 106 with false and set initialized to false. The 102 reports keep true for flow ads and false for reward and interstitial. The log messages keep their text, including the slightly inconsistent "sdk init error [%s]" strings. The channel version is still set only on the success path. The flow loader still gets log.getConfig().getParamCount(), and that is what the old log.a().a() chain probably was; I want to confirm it against the reporter class. getSdkName now returns getSdkVersionCode(), and getChannel returns getChannelVersionCode(). Those names read oddly for what they return, so I should check they are the same values b() and c() produced. Otherwise the reported SDK name and channel change silently.

Other edits follow from this. The import of MbFlowAd goes, and MbNativeAdLoader comes in. I'm adding an explicit import of com.mbridge.msdk.MBridgeSDKManager, because the initialize lookup names MBridgeSDKManager.d.class as a compile-time type. The comments that quote the old argument and accessor names get the new names so they stay accurate. Whether the other adapters and the library compile together is a project-wide build question, not something this file settles.

A test should pin down the reporting contract. With an empty third-party app id, init should produce exactly one reportError with code 106 and flag true, and leave the adapter uninitialised. With MBridge missing, it should report 106 with false. When init fails, each ad type should report 102 with its own flag. On success, the flow path should construct the native loader with the config value and trigger loadAd on the UI thread. getVersion and the recorded channel version should both equal ChannelInfo3.getVersionName().